Rows in the competitor product list can appear blank. Each row should be labelled with the competitor product's product, the same name its detail screen uses. Without that, a person browsing or picking competitor products cannot tell the rows apart.

At present, bindObject in the list's view holder sets the row label from IDescriptor.getDetailLabel(dto). The comment there assumes that an object's detail label serves as its name in lists and pickers. A competitor product probably has no detail label, so the call returns null, and the existing null guard sets an empty string. The row is then tagged with realGuid and infoView is hidden, so nothing visible is left. The new sales screens tests, which open the competitor screens from sales opportunities and tap through them, likely surfaced this.

The fix is to read dto.getProduct() directly, which matches what the detail screen shows. I considered adding a detail label to the descriptor, but that would change naming for every caller of getDetailLabel, when only this row needs a name. getProduct may still return null, so I keep the null-to-empty guard. The IDescriptor import is no longer used and can be dropped. A test should open the competitor list and check that a row's text equals the seeded product.